There is no single place that turns a TMDB movie or show detail response into a cached catalogue row. Each caller that fills a category list has to copy the fields itself: the IMDb id, title, overview, year, runtime, certification, genres, cast, the trailer link and the season and episode counts. This lets the copies drift apart. I want one shared way to build a MediaContent for a given category and position from TMDB movie details, and one from show details. Every list (popular and trending, movies and shows) should then cache titles the same way.

MediaContent is a Room entity for one title at one position in one category. trailerUrl and totalEpisodes are not stored and are marked @Ignore, so they have to be set after construction and cannot go through the constructor. Today nothing on the entity knows how to read TMDBMovieDetails or TMDBShowDetails. The mapping probably lives in repository code, and it will be needed again once the four lists behind MediaListProvider are each paged on their own.

I will add factory functions in a companion object on the entity: fromTmdbMovie and fromTmdbTvShow, each taking the details, a category and a position. I choose this over extension functions in the repository because MediaImages and MediaRatings are getting matching companion builders, so the three tables can be filled side by side. The movie IMDb id falls back from imdbId to externalIds.imdbId. Shows only have externalIds. Show runtime is the first entry of episodeRunTime, or null when the list is empty or missing. Genres are joined with ", ". The trailer key becomes a YouTube watch URL inside apply. For shows, apply also sets totalSeasons and totalEpisodes. I still need to check that totalSeasons is a var that can be set that way. cachedAt is taken from System.currentTimeMillis().

The existing call sites should switch to these builders, and any hand-written copies should go. A test should check that type is "movie" or "tv", the IMDb fallback order, a null runtime when a show has no episode runtimes, a null trailerUrl when there is no key, and that the category and position are passed through unchanged.